The shared callback that every location search calls to finish is named execute2. Nothing about that name says what it does. The name gives no hint that the method stops location updates, uses or discards the fix that was kept, and tells the user when no location or only an old one is available. The method is called from the activities, from the delay task and from the dialog listeners, so readers keep having to trace it back. The callback should have a name that says it ends the location search, used the same way everywhere, comments included. No behaviour should change.

Right now the Callback interface declares a single method, execute2. JourneyPlanViewer, FavouritesListViewer and TransportLocator implement it. DelayTask2 calls it when its wait finishes, unless the task was cancelled. The dialog cancel and dismiss listeners call it directly. In JourneyPlanViewer it runs in several cases: when there is no active provider or only the passive one, when onLocationChanged gets a fix that is good enough (under 1000 m without GPS, under 50 m from GPS), and from the timeout path. Every time, it is where the search winds down. The name gives no hint of that, and the comments all over the class have to lean on it ("execute2 applies the same 10 s limit", "execute2 removes them all").

I'm renaming it to endLocationSearch, which describes exactly what the method does. I looked at splitting the callback into separate methods for accepting a fix and for cancelling. I'm not doing that, because the implementations already decide from their state what to do, for example through the locationRequested flag the listeners set before the call. Splitting it would change behaviour for what is really a naming problem. TransportLocator already has a stopLocationSearch, so I'm choosing a name that won't be confused with that one.

The rename has to go through everything in one step, or the build breaks. That means the interface, the three @Override implementations, DelayTask2's listener call, the call sites in JourneyPlanSearchCancelListener, JourneyPlanSearchDismissListener and FavouritesSearchCancelListener, and the internal calls in both viewers. I also update the comments that mention execute2, so no stale references are left behind. After that I should search the project for any other implementer or reference, for example in layouts or reflection, though there probably aren't any. Method bodies, conditions, the 10 s age check and the 30 s delay stay exactly as they are.

There is no new logic, so tests only need to show that the old paths still work under the new name. DelayTask2 finishing should invoke endLocationSearch once and then clear its listener. A good-enough fix should cancel the timeout task and end the search. Pressing Cancel or Accept, or dismissing the dialog, should end the search with locationRequested set the same way it is today.